When the messaging template in use has no method for setting a messaging converter or a reply error checker, configuring `sender.smartMessageConverter` or `reply.replyErrorChecker` still gets applied and recorded in properties. It should be skipped entirely, so that the reported properties match what was actually set on the template.

In HelperProducer, each optional setting follows one pattern: resolve an object by type, then `ObjectHelper.runIf(condition, ...)` invokes a reflectively obtained method on the template and records the class name in `properties`. For the smart message converter and the reply error checker, the condition checks only that the resolved object is non-null, not whether `setMessagingConverter` or `setReplyErrorChecker` was found. These are probably looked up reflectively and can be null when the template class lacks them. I haven't checked what `safeInvokeMethod` does with a null method, but either way the property entry gets written as if the setting had taken effect.

I'll add a null check on the method to each `runIf` condition. That keeps the existing per-setting structure and avoids changing `safeInvokeMethod`'s contract for other callers. I should also scan the other `runIf` blocks that use possibly-absent reflected methods. A test should build a template without these setters and assert that neither property key appears and nothing throws.